The live-streaming main fragment no longer builds. Several shared helpers it uses have been renamed: the ROM/device checker, the overlay-permission check, the preset streamer-type field and the static default-config field that holds the room's domain. Calls to the old names now fail. The fragment should build again against the current names and behave exactly as before: the streamer is chosen from the line type, the overlay-permission prompt appears only for the self-hosted streamer, MIUI and Huawei-style devices get their first-entry handling, and the room domain is still cached in memory.

Right now `ReactMainFragment` reads overlay permission through `LayoutParamsFactory.hasOverlayPermission`. It gates the first-entry handling on `DeviceChecker.isMiuiDevice()` or `DeviceChecker.isFloatingWindowRestricted()`. It writes and reads the static `PresetConfig.streamerType`, and it stores the room domain in `AppConstants.DefaultConfig.domain`. Those names have moved. The checker is now `RomChecker`, with `isMiui()` and `isHuawei()`. The permission call is `LayoutParamsFactory.canDrawOverlays`. The preset field is `PresetConfig.defaultStreamerType`, and the domain goes into `AppConstants.DefaultConfig.defaultValue`. Other callers across the project, such as the storage and dialog-builder users, are being moved to renamed APIs in the same sweep. This fragment is one more caller that has to follow.

This is a mechanical retarget, not a behaviour change. I want every use to point at the new symbol and nothing else to move. The obvious alternative is to keep the old names as deprecated aliases in the helper classes. That would leave two spellings of the same static state, `streamerType` and `defaultStreamerType`, and a reader could easily think they are separate fields. So I point directly at the new names. I also swap the import from `DeviceChecker` to `RomChecker`. I update the inline comments that mention `PresetConfig.streamerType` and `AppConstants.DefaultConfig.domain`, so the explanations stay true.

The one substitution I need to think about is `isFloatingWindowRestricted()` becoming `isHuawei()`. The Chinese comment says "some models" get the forced-false first pass. The MIUI check plus a Huawei check is probably what the old restricted-device check meant. I still need to confirm that the set of devices matches, so the try block that forces the settings dialog once and stores false fires on the same phones. The name `defaultValue` for a field that holds a domain is unclear to me. I just write the same `String.valueOf(livingRoomInfo.getDomain())` into it, and I check whether any reader still expects the old field.

The logic around these calls stays as it is. In the start flow, with a non-null `roomInfo`, case 12 sets TXC and tries the presenter's current profile before falling back to the display type's frame rate. Case 99 sets SELF and uses the frame rate. Any other value leaves the static field from an earlier call. After that, the factory gets `setStreamerType` with the same field, `liveSourceType` is set to 1, and only SELF shows the go-to-settings dialog when `allowed` is false. The line-type setter has the same 12/99/default switch and then syncs the factory. In `showRoomInfo`, a null argument is still ignored and the async preference writes don't change.

Beyond this file, any other reader of `PresetConfig.defaultStreamerType` and `DefaultConfig.defaultValue` has to agree on the new names. Compilation will catch stragglers. I should also search for string or reflective uses of the old names, since those would not break at build time.

A test should pin down a few things. `setLivingLine` with 12 leaves the factory on TXC, 99 leaves it on SELF, and another value keeps the previous type. The permission dialog shows only for SELF when overlays are not allowed. On a MIUI or Huawei device, the first entry takes the forced-dialog path. After `showRoomInfo`, `DefaultConfig.defaultValue` holds the room's domain as a string, and a null room info leaves the earlier room in place.